The wrap/grid layout breaks when it is measured with unbounded width, for example inside a horizontally scrolling parent. It divides the maximum width into equal columns, and an unbounded maximum gives nonsense column widths. With unbounded width, each column should instead take its minimum size and the grid should report a sensible overall width.

Right now WrapMeasurePolicy always reads Constraints.getMaxWidth(j) into h3. It then sets the per-column width i9 to h3 minus the (i7 - 1) gaps of T3 pixels, divided by the column count i7. When the constraints have no bounded width, that maximum is the unbounded sentinel. The column width becomes huge or meaningless, and that value feeds CarouselContent.equalizeRows and everything downstream. Clamping the max width to some arbitrary number would hide the bug without giving a meaningful size.

My plan is to branch on Constraints.hasBoundedWidth(j) and keep the current math for the bounded case. For the unbounded case I compute each column's minimum width from f2 * l, rounded up with Math.ceil and passed through Layout.roundToPx. Then I derive h3 as i7 columns plus the gaps between them, so the total width is consistent with the columns. What f2 and l mean exactly still needs a look, but their product is probably the column's intrinsic minimum. The existing clamp of i9 to zero still applies afterwards. Tests should check the bounded result is unchanged, and that unbounded width gives i7 * i9 plus the gaps, including the single-column case with no gaps.